ChatMessageFragmentReader and its sibling callbacks still refer to the response reader through the opaque name v1.o_2 and its nested type c_2. Readers can't tell what these callbacks consume. They should name Apollo's ResponseReader directly, and their behaviour must not change.

ChatMessageFragmentReader currently implements v1.o_2.c_2 and overrides a(v1.o_2 reader). All that override does is forward the reader to chatMessageHolder.mapper.chatMessageFieldMapper. It has no state of its own. The type name v1.o_2 says nothing about the object being handled, so anyone reading the class has to look elsewhere to learn that it is a GraphQL response reader. The plan is to spell the types out as com.apollographql.apollo.api.internal.ResponseReader and ResponseReader.c_2 in both the implements clause and the parameter. I keep the nested c_2 name and the method name a as they are, because the mapper's a(...) call and the other callbacks depend on those exact signatures.

The same replacement is needed in every class that implements this callback, for example NestedReadCallback, FragmentReader and ReaderAdapter. If one is left out, the interface it implements no longer matches the others. Each body keeps its delegation chain exactly as it is. No test of new behaviour is needed. What matters is that the project compiles with the new type and that parsing a chat message fragment still gives the same object.